In the twin-list single-choice filter, tapping a left-hand item doesn't refresh the left list's highlighting. Restoring a saved selection also leaves the right list showing the wrong group. Both lists should always match the current left selection, so users see which category is active and its matching options.

Right now the left item's click listener sets mSelectLeftItem and calls updateRightList(), but it never notifies mLeftAdapter. Any row that draws its selected state from mSelectLeftItem therefore keeps the old highlight. The restore paths have the reverse problem. When a leftSelect/rightSelect condition matches, they set mSelectLeftItem and call mLeftAdapter.notifyDataSetChanged() but never updateRightList(). The right adapter then keeps showing items from whatever left entry was active before. In the branch that fills mSelectRight, it just calls mRightAdapter.notifyDataSetChanged() on that stale data.

The fix is to make every place that changes mSelectLeftItem refresh both sides. The click listener gains a left-adapter notify. Both restore branches call updateRightList() right after the left notify, which in the first branch is before the right selection is matched and in the second is after it is put into mSelectRight. A full notifyDataSetChanged on the left list matches what the file already does and keeps things simple. updateRightList() probably swaps the right data and may notify on its own, so the extra mRightAdapter notify in the second branch is likely redundant but harmless. A test should select a left item and check that the highlight moves, then restore a saved selection and check that the right list shows that left item's children with the restored right item marked.